When the Unity host replays calls from its call file against the activity, it prints each result and any new toast. Calls that pop up a dialog print nothing about it, so a payment, exit or sign-in-again prompt goes unseen in the transcript. The host should report each newly shown dialog, including its message when it is an alert.

The replay loop in UnityHost reads the file named by the unity.calls property, skips blank and comment lines, and invokes each call. After a call it checks ShadowToast.getLatestToast() against the toast it last reported, so each new toast shows up once as a "(toast shown: ...)" line before the "< result" line. Dialogs get no such check. Some flows, probably exit confirmation, payment and the ConfirmDialog that asks to sign in again after a cancelled sign-in, answer the call by showing a dialog, and the output gives no hint of that.

I'll follow the toast pattern. I keep a local `dialog` set to null before the loop and compare it with ShadowDialog.getLatestDialog() by identity, so a dialog is reported once even though later calls still see it as the latest. I print the class name, because ConfirmDialog and other subclasses tell more than a generic type. For AlertDialog instances I add shadowOf(...).getMessage(). Other dialogs get only the class name, which covers dialogs without a message. This needs imports of AlertDialog, Dialog and ShadowDialog. A test, or a sample call in the file, should show that a dialog-raising call prints its line once, before the result, and that the next call does not print it again.